Malformed push messages can crash the JPush message service. If a custom message's order JSON fails to parse, or its order_status is not a number, the voice-playing path throws instead of quietly doing nothing. If a message title is present but is not numeric text, the dispatch throws instead of falling back to the default handling. We want bad or unexpected payloads to be tolerated: no sound for unusable order data, and default handling for odd titles.

Right now playVoice parses the extra into an OrderListBean.OrderDataBean through JsonUtils.fromJson, then calls Integer.valueOf on bean.order_status straight away. A null bean gives a NullPointerException. A non-numeric status gives a NumberFormatException. The existing comment even says both cases throw before any sound plays. In the message handling further down, a non-empty customMessage.title goes straight into Integer.parseInt. So a title like free text throws rather than reaching the default branch. The push payload comes from the server, so I can't assume it is always well-formed. One bad message shouldn't take the service down.

In playVoice I'll return early when the bean is null. I'll wrap only the status conversion in a NumberFormatException catch that also returns, because there is no sensible sound for an unknown status. I'm deliberately not catching broader exceptions around the whole method: that would hide real bugs in the sound-selection code after it. A null order_status string also makes Integer.valueOf throw NumberFormatException, so that case is covered too. For the title switch, the right fallback is the same message 0 that the default case and the empty-title path already send, delayed by 100. So the catch sends message 0. Branch 1 for 1300 and branch 2 for 1003 stay as they are.

Both comments need updating to describe the new tolerant behaviour. Tests should cover a null or unparseable order JSON, an order_status like "abc", and a title like "hello". The first two should play nothing; the title should send message 0. I'll also check that titles 1300 and 1003 still map to 1 and 2.